The WAMP binary-frame handler, like much of the SDK, is written against classes with one-letter names under com.a.a (b, d, c, p, and methods such as a(), i(), g()). It is unclear which library calls these are, so the code is hard to read, review or upgrade. It should use the real public types and methods of the async WebSocket library and Gson, and keep the same behaviour: parse frames as JSON, report failures, and release the buffer.

Today DataMessageHandler implements an interface named c. In onDataAvailable it takes an emitter of type d and a buffer of type b. It pulls the bytes with bb.a() and decodes them with the platform default charset. It parses them through GsonHelper, turns the result into an array with i(), and passes the resulting WAMP message to connectionListener.messageReceived. Parse errors of type p go to transportError and are logged. The buffer is released with bb.g() at the end. I map each of these to its named equivalent. c becomes DataCallback, d becomes DataEmitter and b becomes ByteBufferList, so a() becomes getAllByteArray() and g() becomes recycle(). The array conversion becomes getAsJsonArray(), and p becomes JsonParseException. This is a rename only. The parse, the report on error and the recycle all keep their order and meaning. The default-charset decoding also stays as it is, because changing it is a separate question.

The same mapping has to go through every file that uses these names, so the vocabulary stays consistent. StringMessageHandler becomes a WebSocket.StringCallback. ActivitiesViewBuilder, NotificationAction and GetUsers switch to JsonArray and JsonObject with size, get, add, addProperty and getAsString. ActivitiesViewBuilder's onSerialize now also declares SerialisingException, so its callers probably need a look. A test should send a valid JSON array frame and check that messageReceived fires. It should send malformed bytes and check that transportError fires. In both cases it should check that the buffer is recycled.